The journal's main screen leaves its database connection open when the activity goes away, and the import keeps that connection open while the database file underneath it is replaced. Afterwards the app can go on working against a stale handle. Two more paths crash or leak. Clearing images crashes with a null pointer when the external storage can't be read. The export and import copy routines leak the input channel when the destination file can't be opened. The wanted outcome is that the connection is released on destroy and held only around the file replacement, that unreadable storage means "no images", and that a failed copy leaves nothing open.

Today `GrowJournal` never closes `dh`. The import task overwrites the database file in `doInBackground` while `dh` still holds an open `SQLiteDatabase` on it. The fix has three parts. I close the helper in `onDestroy`. I close it in the import's `onPreExecute`, before the worker touches the file. I call `dh.openDataBase()` at the top of `onPostExecute`, so later queries see the replaced file. I reopen whether or not the import succeeded, because either way the activity needs a live connection. `DatabaseHelper.close()` checks `db` for null, and `openDataBase` assigns a fresh handle, so the close/reopen pair is cheap. I could have closed and reopened inside `doInBackground`, but that would touch the helper off the UI thread, where the rest of the activity uses it.

The image-clearing loop calls `root.list()` and iterates the result directly. `list()` returns null when the directory can't be read, which is the crash. Treating null as an empty array keeps the loop unchanged and means nothing is deleted. The browser screen gets the same null guard, and the browser and camera screens get the same `onDestroy` close, so the pattern stays consistent.

Both `copyFile` methods open the input channel and then the output stream before the `try`. If `new FileOutputStream(dst)` throws, for example because the destination directory is missing, the input channel is never closed. Moving the output open inside the `try`, with `outChannel` starting as null, lets the existing `finally` close the input. That `finally` probably already checks the output for null before closing it; I need to confirm this for both copies. A test should check three things: `list()` returning null clears nothing and doesn't throw, a copy to an unwritable destination leaves no open input channel, and queries work after an import.